The generated serializers for the backup types declare their lazy child-serializer arrays and structure decoders with project-local types. They should use the standard Kotlin and kotlinx.serialization types instead, so they line up with the library's real Decoder and CompositeDecoder contracts and with the other data classes.

Right now BackupManifestSerializer.deserialize takes the CompositeDecoder returned by decoder.beginStructure(descriptor), but the type it is declared as comes from app.decoding, while Decoder and SerialDescriptor already come from kotlinx.serialization. It also reads BackupManifest.childSerializers as an app.core.LazyValue array. The serializer ends up mixing two families of types, and it has to agree with whatever element type BackupManifest declares for childSerializers. So I switch both to the library types: kotlin.Lazy for the array and kotlinx.serialization.encoding.CompositeDecoder for the decoder.

This can't be a one-file change. BackupManifest.childSerializers has to become Lazy[] as well, and the same goes for BackupListResponse, DailyDto and their serializers, and probably RouteRequestDto too. Where the old decoder names differ (decodeIndex, decodeNullableElement), the calls have to move to the library's decodeElementIndex and decodeNullableSerializableElement. I still need to check that FocusUtils.lazyOf returns something assignable to Lazy. A test should round-trip a BackupManifest and check that the formatVersion, appVersionCode and lazily resolved index-3 fields decode the same as before.